TtsCommandHandler holds its TTS engine and reply-command dependencies as a project-specific ProviderHandle. Other classes in the codebase are being moved to the standard dagger.Lazy interface. This handler should accept and store Lazy dependencies so it fits the shared injection conventions and works with its provider.

Right now TtsCommandHandler keeps ttsEngineProvider and commandProvider as ProviderHandle fields, and its constructor takes two ProviderHandle arguments plus an ErrorLogger7. TtsCommandHandlerProvider builds those arguments lazily, and its comment says they are resolved on first use. That means the semantics are really Lazy and not a fresh-per-call provider. Once the factory builds dagger.Lazy values through ScopedProvider.lazy, the handler's declared types have to match. I'm changing the two field types and the two constructor parameter types to Lazy and importing dagger.Lazy. The logger and the constructor assignments stay as they are.

I'm not switching to javax Provider or InjectProvider, which some other classes use for per-call lookup. That would drop the memoizing, resolve-once behaviour the factory relies on. Call sites inside the handler that call get() on these fields probably still compile, because Lazy exposes get(), but I need to check that nothing there relies on a ProviderHandle-only method. A test should check that the engine and command providers are resolved once and reused across speak commands.